The RF card touch screen registers its session listener through internal Firebase database classes and unclearly named single-letter methods, not the public API. This is hard to read and fragile against library updates. The screen should keep listening on the session path and stop listening when it is destroyed, using only documented Firebase calls.

Right now `RfCardTouchActivity` gets `dbRef` through `FirebaseDatabase.getInstance().a(firebasePath)`. It then aliases it as a `Query` and builds a `ValueEventRegistration` from the `core` package by hand, passing `query.a` and `query.a()`. In `onDestroy` it calls `dbRef.a(listener)`. I can't tell from the names what these calls do, and they depend on internals that a Firebase upgrade may change. The public equivalents are `getReference(firebasePath)`, `addValueEventListener(touchListener)` and `removeEventListener(listener)`. I'll use those and drop the `Query` and `ValueEventRegistration` imports. Other activities, such as the return check screens, also import `ValueEventRegistration`, so they probably need the same treatment.

The lifecycle stays as it is. `dbRef` and `listener` are still assigned only after a valid session arrives. The `dbRef != null && listener != null` guard in `onDestroy` still covers the case where no session ever arrived. A test should pin down three things. The `RfCardTouchListener` is attached to the reference built from the formatted session path. The same instance is removed on destroy. Nothing is removed, and nothing crashes, when destroy runs before any session arrives.